The scroll layout function, and many other Compose call sites across the project, use cryptic short names for the Compose runtime and UI types and calls: the composer, its implementation, mutable state, modifier, and the group, remember and change-tracking methods. This makes it very hard to see what the composition code does or to review it against the Compose API. The wanted outcome is that these spots use the standard Compose names, so the code reads like ordinary Compose runtime code. Behaviour must not change at all, including group keys, remember semantics and the resulting modifier.

Right now the default branch of `ScrollLayoutFunction.invoke` casts its composer argument to `L0.k_2` and then to `L0.o_2`. It opens a group with `X(-2137546592)` and reads the layout direction through `j(...)` to get `isRtl`. From that and the orientation state it computes `reverseDirection`. It then runs three remember blocks using `f`, `L` and `i0`. The first rebuilds a `kf.r_2` callback when `state` changes. The second creates the scrollable state exactly once, holding `latestCallback`. The third rebuilds an `app.scroll.W_2` wrapper when either `scrollable` or `state` changes. Finally it builds the modifier, typed `Z0.p_2`, and closes the group with `p(false)`. The logic is fine, but the names hide what each call is.

The fix is a pure rename to the Compose vocabulary. `X` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`, so the pairing that the existing comment insists on stays visible. `j` becomes `consume`, `L` becomes `rememberedValue`, `i0` becomes `updateRememberedValue` and `f` becomes `changedInstance`. On the type side, `L0.U_2` becomes `MutableState`, `k_2` becomes `Composer`, `o_2` becomes `ComposerImpl` and `Z0.p_2` becomes `Modifier`. I keep the group key -2137546592 exactly as it is. I also keep the `|` between the two change checks, because both must run so the composer's slot bookkeeping stays aligned.

I am not restructuring anything, for example by folding the remember blocks into helpers. The point is readability against the real API, and any reshaping would make it harder to confirm that behaviour is identical. This file only uses the `f` form of change tracking, and I map it to `changedInstance`. Other files need `h` mapped to `changed`. They also have the combined skip check `O(dirty & 1, cond)`, which becomes an explicit `cond || !getSkipping()`. That call site has to be handled carefully in each file so that the negations and the `skipToGroupEnd` branch stay correct.

Some names remain unclear, and I leave them alone for now. These are the `L0.B0_2` cast used for `getValue()`, the empty marker `L0.f_2` from `L0.j_2.a`, `androidx.compose.runtime.f_2.k`, `h0.i_2`, `H0.Z_2` and the `c_2.l` modifier factory. Two of these need a look. Retyping `orientationState` as `MutableState` while it is still cast to `L0.B0_2` must stay a valid cast. Assigning the result of `c_2.l` to a `Modifier` only compiles if that factory's return type really is `Modifier`.

The comments in this branch still speak of `p(false)` and "both f calls". They stay correct in meaning but now point at old names, so they should probably be reworded to match. Other files in the same sweep also need their imports updated. Some import lists may end up with duplicate lines such as `androidx.compose.ui.Modifier` twice, which is worth cleaning up.

Tests should pin that nothing observable moved. For each combination of vertical or horizontal orientation and LTR or RTL direction, `reverseDirection` should come out as before, false only for horizontal in RTL. The scrollable state instance should be the same object across recompositions, even when `state` changes. The wrapper should be rebuilt when `state` changes. The third argument should be true only when `reverse` is set and `state.b` is non-zero. Composition should also finish without unbalanced-group errors.